The user tab's header back button (next to the favourites and notes entries) has to use the fragment back helper, but that helper only builds together with this whole utility file. It should build on its own and keep its behaviour: pop navigation first, and fall back to the activity.

Right now `Fragment.handleBackPress` calls `getNavController(this).j()`. Only when that call returns false does it hand the press to the activity's `onBackPressedDispatcher`. Any exception is swallowed. The name `j()` is unclear. From how the controller's pop is used elsewhere, I read it as `NavController.popBackStack`, and I will call it by that name. The new header click listener for `UserProfileFragment` routes kinds 0 and 1 through the router and uses `handleBackPress` for the back kind. That listener should build against the nav helpers without pulling in everything else in this file.

Copying the body into the listener would create a second copy of the back logic. Instead I move the function into its own part of the same JVM facade, using `@file:JvmMultifileClass` with the same `@file:JvmName`. That way any Java callers of the static `FragmentUtils.handleBackPress` keep resolving. This only works if this file is also a multifile part under that name, so I still need to check that, and fix it if not. The behaviour must not change: exceptions are still swallowed, and the dispatcher is reached only on a false result. A test should pin three cases: a true pop does not call the dispatcher, a false pop does, and a throwing `getNavController` does not crash.